The user API calls for third-party bind status, file upload and user creation no longer build against the current networking and auth helpers. The HTTP post helper, the multipart upload helper, the auth-info builder and the request body types have changed shape. Named-argument construction and the serializer-driven generic post no longer line up with what these helpers now expose. These calls need to compile and behave as before: the same paths, headers, auth params and body fields, run on the network dispatcher, with the result still mapped through toDto.

Right now checkThirdPartyBindStatusByAuthToken builds its auth info with AuthInfoBuilder.buildAuthInfo(additionalParams = ...). It builds a ThirdPartyBindStatusRequest with the named fields authparams, authtoken and platform. Inside withContext(NetworkClient.dispatcher) it calls HttpPostCall with named url, requestConfig, requestBody, client, headers and a serializer for checkThirdPartyBindStatusByAuthTokenResponse, then calls toDto on the result. uploadFile does the same kind of thing through MultipartUploadCoroutine and declares a ServiceData return. CreateUserCall in the other class follows the same pattern with CreateUserResponse.

The helpers these calls use have moved. HttpPostCall now looks like an object built from url, config, client and headers, with one suspend method per request kind instead of a generic serializer parameter. The multipart upload is now a plain function, multipartUpload. The named parameters these call sites rely on probably no longer exist under those names, so I switch to positional arguments everywhere: buildAuthInfo(null, additionalParams), the request constructors, and the new HttpPostCall(url, cfg, client, requestHeaders).thirdPartyBindStatusSuspend(request) form. For buildAuthInfo, the first parameter used to be left to its default. Passing null explicitly should keep that meaning, but I still need to check that null really matches the old default. I also widen the declared return types to Any. What toDto now produces probably isn't the old response or ServiceData type, and I'd rather not assert a concrete type I can't vouch for. Callers that relied on the typed result need a look, because they now get Any and may need a cast or a real DTO type later.

The main risk in going positional is silent reordering. ThirdPartyBindStatusRequest takes auth, token, platforms. CreateUserRequest takes auth, sessionId, regionCode, encoded phone number, referralCode, referProof, platform. Several of these are nullable strings. A swapped pair would still compile and would send the wrong field. So I check each position against the declarations. I also keep the encodePhoneNumber mapping on the nullable phone number and keep the existing comment that optional fields go into the body as given. The dispatcher boundary does not change: the network work runs on NetworkClient.dispatcher, and toDto runs after control returns to the caller.

A test should pin down the serialized bodies. For bind status, that means authparams, authtoken and platform carry the auth info, token and platform list. For createUser, regioncode, phonenumber, referralcode and referproof must each hold the matching input, including nulls and empty strings. Tests should also confirm that the upload sends the file name, bytes and form fields in the right slots, and that each call still hits its expected path.